The track list that opens from a content page has no visible song count or total play time, and a search word that matches nothing leaves the tracks, album and video tabs blank, with no message. Users should see a summary such as "6 songs | 02:50" above the list, and each tab should show its empty text when a search finds nothing.

Opening a content item drops the user into a TracksFragment that lists rows and loads more on scroll, but there is no line that sums up how many songs there are and how long they run. Search on the tracks, album and video tabs fills the list when something matches, but when nothing matches I should check whether the empty-state view is ever made visible. I want the header text in temp_nfs to read as count plus total duration, so "6 songs | 02:50" for the six-item content. The count should probably cover the whole list, not only the five rows drawn before the scroll to the end. The same header feeds the user's own playlist view, so the related playlist test expects "2 songs | 00:58".

On the test side, ContentTest should check the header text right after the fragment opens. It should also search for "zzzz", then step through the tracks, album and video tabs in turn and assert that temp_txt is VISIBLE on each. This pins down both the format and the empty state for every tab, not just the one open when the search runs.